The Fertagus shortcuts screen no longer compiles. Its calls use parameter and property names that no longer match the current signatures of the trips repository, the SDK repository, the screen's view-model factory and the origin/destination view. The screen needs to build and behave as it did before.

Right now the fragment builds LocalTripsRepositoryImpl with a vvTransportsRoomDatabase argument. The sibling pre-selection fragment now passes database for the same thing, so this is probably renamed in the repository's constructor too. The view-model factory is called with localTripsRepository and zalviriaSdkRepository, while ZalviriaSdkRepositoryImpl is passed mainActivity. The shortcut button sets a Kotlin listener property on NavigationOriginDestinationView. Across these files, named arguments are being renamed and property accessors move both ways: getMode(), setMainActivityListener(), setItems() replace properties, while the pre-selection view model's getters become properties. So the named arguments here probably fail to resolve now. That needs checking against each declaration.

I'll rename the named arguments to database, localTripsRepositoryImpl, zalviriaSdkRepositoryImpl and activity, and call setListener with a trailing lambda. Switching to positional arguments would also compile, but named ones keep the call readable. The navigation action and the ViewModelProvider wiring stay the same. A compile check matters most. A quick UI test should confirm that tapping fSNewAction still navigates to the preselection screen.